The expanded machine display panels, including the parallel one, build their header labels with fonts whose style is written as a bare integer. A reader cannot tell at a glance whether a label is meant to be plain or bold. The style should be stated by name so the intent is readable, with no change to how anything looks. The same cleanup applies to the sibling displays and dialogs.

In the parallel display's init code, typeLabel, descLabel and unitLabel each get a "Dialog" font of size 10 whose style argument is the literal 0. That value means plain, but the number does not say so, and it reads like an arbitrary magic value. The fix is to pass java.awt.Font.PLAIN. It is the same constant, so the rendering stays identical. The FlowLayout on typeLabel already uses FlowLayout.CENTER, so nothing else in this file needs work.

I spell out java.awt.Font fully rather than adding an import so it matches the existing calls. The sibling classes (fraction, linear, standby, stockpile, redundant) and the nickname dialog get the same treatment. Some of those also pass a bare 1 to FlowLayout, which I swap for FlowLayout.CENTER. In the reports frame and calendar panel, a literal 1 as a font style means bold, so those become Font.BOLD. There is no behavioural edge case because the constants equal the old literals. At most, a test could check that these labels still report a plain style at size 10.